When a tenant is onboarded, the default system backup repository is created from settings (path, username, password, mount options), but the creation request carries no maintenance configuration. The repository should get default maintenance information at creation, so that onboarded repositories match those created through other paths and maintenance-related handling does not find it missing.

In BackupServiceDefaults, the onboarding flow builds a CreateBackupRepositoryRequest and fills it from settingsService: the default username, password and advanced mount options, plus the path that is checked right after. If the path is null or empty, an OnboardBackupRepositoryCreateFailedEvent warning is raised. Nothing on this request sets maintenance information, so the field is probably left null. Code that later reads maintenance settings off the request or the created repository would then have to special-case null, or the repository would come out without a maintenance schedule.

My fix is to attach a freshly constructed MaintenanceInfo from the dto package, using its defaults, right after the settings-driven fields are set and before the path check. I'm leaning on the class's own no-argument defaults rather than adding new settings constants for maintenance, because onboarding only needs a sensible default and users can change it later. I still need to confirm that the request exposes setMaintenanceInfo and that MaintenanceInfo's defaults are valid for creation. A test should assert that the onboarding request passed to repository creation carries a non-null MaintenanceInfo, and that the no-path warning behaves as before.